The OTP send and verify callbacks in OtpInteractor, and the one in MiscInteractor, name the parsed CommonResponse body `fcmResponse`, even though these calls have nothing to do with FCM. The misleading name hides what the value is. It should get a neutral name that says what it holds. Behaviour must not change.

In OtpInteractor, both the send-OTP and verify-OTP callbacks read `response.body()!!` into a local called `fcmResponse` when the code is 200. They then branch on its `status` and pass its `message` to onFailed or onVerificationFailed. MiscInteractor has the same callback shape. The name probably comes from copying an FCM token call, and it suggests a Firebase payload when the value is really the server's generic result for that request. I am renaming it to `result` in each of these places. I do not want a per-call name like `otpResponse`, because the type is already CommonResponse and one neutral word reads the same in every interactor.

This is a pure rename. The 200 check, the `!!` on the body, the status branch, and the routing to onOtpReceived, onVerifiedSuccess, onVerificationFailed and onFailed all stay exactly as they are. The non-200 fallback, which builds "Failed: ${response.code()}" in the verify path, is untouched. Other interactors that repeat this callback pattern probably still need a look for the same name. No new test is needed. The existing callback tests should still pass, and compiling confirms that no reference was missed.